The same compose helpers are called by different names in different files. The composite key hash setter goes by applyCompoundKey, applyKeyHash and updateKeyHash, and the composable lambda factory goes by create and rememberLambda. This makes the UI code hard to read and search. Each helper should be called by one consistent name everywhere.

In this block, the node setup after the row policy calls Errors.applyCompoundKey to push the compound key hash. Other files call what is probably the same helper, with the same argument shape (hash, composer, setter, composer, applier), as applyKeyHash or updateKeyHash. The scoped content passed to CompositionLocal.provideAll is wrapped with ComposableLambdaFactory2.create, while other callers use rememberLambda. These are aliases for one operation, so I am settling each on a single name that says what it does: setCompositeKeyHash and composableLambda. I am keeping boxMeasurePolicy and the other renames that go with them.

Here that means only the two call sites change. Their arguments, order and key constant -1309502835 stay exactly the same. This is a pure rename, so the old names on Errors and ComposableLambdaFactory2 have to be removed or redirected, and every remaining caller needs a look. The check is mainly that everything compiles and that rendering is unchanged. A compose UI test on this row, checking that the alpha local still applies, would be enough.